The generated navigation direction classes for the document verification flow implement an in-house interface with unclear member names (b() for the action id, a() for the argument bundle). They should implement the standard AndroidX Navigation directions contract instead, so they work directly with the navigation library's navigate calls and read clearly. This matters because other screens in the app are moving to the same contract.

Right now ShowLorraTraScreen and ShowDocumentScannerScreen implement d0_2, whose purpose is unclear from its name. They override b() to return the action id and a() to build a Bundle. ShowDocumentScannerScreen also keeps a private actionId field that b() simply returns. The AndroidX NavDirections interface expresses the same two things as properties, actionId and arguments. So I switch the import to androidx.navigation.NavDirections and turn b() into an overriding actionId property. For ShowDocumentScannerScreen, the existing private field can itself become the override, and the forwarding method goes away. a() becomes an arguments property with a getter.

I use a getter rather than an initialized property so the Bundle is built fresh on every read, the way a() was before, and the data class keeps no stored Bundle. The Parcelable-before-Serializable checks and the nullable handling for cmPridaTiaFlowData stay as they are. Any callers that invoke b() or a() on these directions, or that accept d0_2, probably need to move to the new names, and I still need to look through the other direction classes. A test should check that actionId matches R.id.showLorraTraScreen and R.id.showDocumentScannerScreen. It should also check that arguments holds the same keys as before, including operationType defaulting to EDIT and a null flow data.